The purchase-check screen, which shows the user's current in-app order and the hide and menu-area options, no longer builds against the project's current dependencies. It relies on in-house billing wrapper and builder classes, a cache object and terse one-letter purchase accessors. It also reaches into internal helper classes for the back-press callback, main-thread posting and toast text, and imports settings and file helpers from packages that have moved. It should use the standard Play Billing and AndroidX APIs directly and still behave as before: same order details, same pending and refund hints, same error toast, and back and home both reporting what changed.

Today ChkActivity holds a BillingClientWrapper built through BillingClientBuilder, which gets a HashCache constructed with 3 and the ChkBillingListener. bindPurchase reads the purchase through purchase.b() for the product list, purchase.c() for the state and the raw purchase.c JSONObject, calling optLong("purchaseTime") for the date. runOnMainThread wraps its runnable in an f1_2 before posting. The back callback is an r0_2 built with this activity and 1. The error toast text comes from a_2.k in an ads-internal package. None of these names say what they do, and the other parts of the app are moving to the public billing types, so this screen has to follow.

The fix is to type billingClient as the library's BillingClient and build it with BillingClient.newBuilder. It gets PendingPurchasesParams with one-time products enabled, because the current library requires pending purchases to be enabled, and the same ChkBillingListener. The connection still starts with a ChkReadyListener bound to this activity. In bindPurchase, getProducts() replaces b(), getPurchaseState() replaces c() (1 is PURCHASED and marks the in-app user, 2 shows the pending order text), getOrderId() replaces a(), and getPurchaseTime() replaces the JSON lookup in all three places. These are the three places: the start-date text, the Calendar used for the end-of-period calculation, and the two-hour refund-window comparison. The yyyy-MM-dd formatting, the greedy parenthesis strip on the title and the linear search over purchaseItems stay as they are.

For the smaller helpers I could keep thin adapters so the call sites stay untouched. But they add nothing, so I would rather write the plain code. Handler.post takes the Runnable directly. The toast becomes a simple concatenation of the error_msg28 string, " [Code:", the numeric code, a space, the code name and "]", which matches the description in the existing comment. The back handling becomes an anonymous OnBackPressedCallback, enabled from the start, that calls finishWithResult. Back then reports the change flags the same way the home button does, and registering it with this activity as lifecycle owner still drops it on destroy. showHomeButton() becomes setHomeButtonEnabled(true). ChkSettingsHelper, LocaleContextWrapper and FileUtils are imported from their new packages.

Edge cases: getOrderId() may probably be null for a pending purchase, and setText accepts a null CharSequence, so that path should not crash, but it is worth checking. An empty getProducts() list would throw on get(0), as b() did before. I am not adding a guard here, so it still needs a look with how ChkBillingListener filters purchases before calling bindPurchase. onDestroy keeps its logic: it ends the connection only when a client exists and isReady() is true, and it only changes the declared types of its locals.

The rest of the code has to agree. ChkBillingListener must implement PurchasesUpdatedListener, and ChkReadyListener must implement BillingClientStateListener. Any task or listener that reads activity.billingClient, such as ChkRefreshTask or ChkCheckListener, probably calls wrapper methods and needs to move to the library's query calls. I also need to confirm that ChkSettingsHelper and LocaleContextWrapper now live in core and fileops. The header comment changes wording to say a Play Billing client is built.

Tests should check bindPurchase with a purchase in state 1, which marks the in-app user and fills the order id, title and period, and a purchase in state 2, which shows orderStateText. They should check the end date for yearly and monthly product ids, and that refundText appears only when the purchase time falls within the last two hours. They should also check the exact toast string, that back press returns the same result flags as home, and that onDestroy ends the connection and clears the field only for a ready client.